Tapping download in the video player reports "已添加到下载" but records nothing, so the movie's detail screen and the My Downloads list do not know about it. Tapping again queues it a second time with no refusal. The player's download button should behave like the detail screen's. It should refuse a movie that is already downloaded or already queued, show the same messages, and record the movie so it downloads once and appears under completed videos. Separately, My Downloads should open empty when there is no external storage.

Today the full recording logic lives only in the detail activity's `addToDownload`. It checks for a file under `AppUtils.getDownloadDirectory()` plus `NetworkUtils.buildFileName(title)` and shows "已下载" if one exists. It asks `DownloadDao.notExistsByUrl` whether the URL is already recorded and refuses with "不能重复添加到下载列表" if so. Otherwise it inserts a `DownloadEntity` with the m3u8 type and flag 102, which is the row the download service reads back. The player path is different. `DownloadAddRunnable` stores the paths on the info and calls `DownloadLauncher.addM3u8Task` straight away. The handler then only toasts on arg1 1. No row is written and there is no duplicate check, which is the bug.

I'll move that block into a static `DownloadLauncher.addMovieEntity(context, movieInfo)`. It keeps the same toasts and field values and returns whether it inserted. I prefer this to copying the block into `PlayerUiHandler`, because two copies would drift. `addToDownload` then sends 5005 and starts `DownloadStartTask` only when the call returns true. The call to `addM3u8Task` moves out of the runnable into the handler's arg1 1 branch, behind the same check, so a refused tap queues nothing. The runnable must still set `listDownPath` before it posts the message. The insert now runs on the UI thread from the handler, as it already did from the detail screen.

In `VrMyDownloadFragment`, the four lists start as empty `ArrayList`s instead of null. `loadData` does not fill them without external storage, and null lists probably break the screen.

Tests should pin down a few things. A first player tap records a row whose name is the title and shows the added toast. A second tap shows the refusal. Exactly one service job runs, and the finished movie is listed under completed videos. With storage removed, My Downloads shows "SD卡不存在" and the empty-movie view.